Every Robolectric test class that talks to the stub content server repeats the same setup and teardown: start a fresh server before each test and stop it afterwards. This duplication is noisy and easy to get wrong in new tests. The server lifecycle should live in one shared place, with identical per-test behaviour.

RegistrationTest keeps a private ContentServer field. Its @Before setUp calls Harness.startServer(), then sets the package versionCode to 41 and idles the main looper. Its @After tearDown calls server.stop(). SearchTest, ImageScreensTest, VideoTabTest, ListRulesTest, StartAndHomeTest, PreviewTest and VideoFeedTest repeat the same start/stop pair. I plan to move the pair into an abstract base class that all of them extend. The base class holds a protected server field and does the start in @Before and the stop in @After. A JUnit rule would also work, but plain inheritance is the lightest fit, since none of these classes extends anything else.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So the server is already up when RegistrationTest's own setUp sets versionCode, and VideoFeedTest's open() can still make its API call in @Before. Two things could go wrong. First, the base methods must not share a name with a subclass method. If they did, the subclass method would override the base one, and the server would silently never start. That is why I name them startServer and stopServer, since PreviewTest already uses start/stop and VideoFeedTest uses stop. Second, RegistrationTest still needs its @Before import but no longer needs the @After import. The existing tests should keep passing unchanged, which shows each test still gets a fresh server.